In the follower picker reached from the task edit screen, the checkboxes can show the wrong state after a search. If I tick 王经理, then search for "王" and tap his box again, the tap does pick him, but his box appears unticked. The search rebuilds the list with fresh rows, yet the boxes keep whatever checked state their views last had. Each follower box should always match whether that person is currently picked. Otherwise users cannot trust what they see and may save the task with the wrong followers.

StaffAdapter binds each JobLog row by toggling the visibility of right_iv and cb_follower and wiring a click listener on cb_follower. It never sets the box's checked state from the row. Recycled views therefore keep whatever state they last had. After a search the adapter gets new JobLog objects that are probably unselected, but a reused view still looks ticked from the earlier tap. The next tap flips the view to unticked while the listener probably marks the new row as selected. The screen then shows the opposite of the model. I still need to check exactly what the listener does to jobLog.

The smallest fix that stays correct is to make binding authoritative: set the CheckBox from jobLog.isSelected() on every bind, right after the visibility handling. I could instead clear every box when a search runs. That only patches this one path and still leaves recycling free to show stale state while scrolling. I could also try to carry the selection across searches by matching people. That is a change in behaviour, and I don't want it here; the rows are new after a search, and the fix should make them look new. Setting the state unconditionally also covers rows where the box is hidden, which does no harm. I need to confirm that findCachedView returns the cb_follower view for both row variants.

The test goes in WorkTaskJobsTest. It opens a dispatched task, goes through 修改 to RedactWorkInfoActivity, and taps 关注人 to reach StaffActivity. It waits for 李师傅 to load, ticks 王经理's box, types "王" into filter_edit, and taps 搜索. It waits until 李师傅 is gone, taps 王经理's box again, and asserts that the box is checked. A small helper finds the box by going from the name view to its parent and then to cb_follower.